The self-recommendation letter editor depends on launch and dialog helpers that don't line up with the libraries the app actually ships. Screen transitions, starting the letter maker for a result, and the rename-letter input dialog go through names such as AppDialog, ActivityTransition, ContextLauncher, ActivityLauncher, ThemeUtils and an unclear listener type b_2.b_3. Sibling screens import the same concepts from different packages, so the code is inconsistent and fragile to build. Please move this screen onto the real AndroidX and QMUI types, as is happening across the app, without changing how the screen behaves.

Right now this activity starts itself in `doIntent` by building a transition bundle with `ActivityTransition.from(activity).toBundle()` and handing it to `ContextLauncher.startActivity`. In CV mode it builds the same kind of bundle and calls `ActivityLauncher.startActivityForResult` with request code 2, which `onActivityResult` handles. That call carries the `SelfRecommendBean`, `IsForCV`, `MainColor` and `FontName` extras. Tapping the header opens an `AppDialog.InputDialogBuilder`. The builder sets a title, the current title as default text, a theme from `ThemeUtils.getTheme(this)`, a placeholder and a plain-text input type. It also gets cancel and confirm actions, both typed as `com.qmuiteam.qmui.widget.dialog.b_2.b_3`, whose `onClick` receives an `AppDialog`.

The trouble is that these names don't form one coherent set. The sibling screens use the same ideas under other packages: `navigation.ActivityTransition`, `h0.ActivityTransition`, `eb.AppDialog`, `intents.IntentLauncher`. The listener type `b_2.b_3` is unclear as an API name. The code really wants the scene-transition options and the compat start helpers from AndroidX, plus the QMUI dialog and its action listener. The neighbouring activities are moving to those same types, so this file should follow.

I could write a thin local wrapper that keeps the old names. That would only add another parallel vocabulary, and the other screens are already dropping theirs. So I'll call the library types directly:
- `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` for the bundle.
- `ContextCompat.startActivity` for the plain start.
- `ActivityCompat.startActivityForResult` for the CV branch.
- `QMUIDialog.EditTextDialogBuilder` for the input dialog.
- `QMUIDialogAction.ActionListener` for the actions, with `onClick(QMUIDialog, int)`.
- `QMUISkinManager.defaultInstance(this)` for the theme argument.

The builder chain is where I need to be careful. I'm keeping the calls `setDefaultText`, `setPlaceholder`, `setInputType`, `setTheme` and `getEditText`. I still need to check that the QMUI builder exposes each of them under those names. In particular I must confirm that the method I call with the skin manager accepts a `QMUISkinManager`, and doesn't expect some other theme value.

The confirm handler's logic must stay as it is. It reads the edit text, accepts 1 to 40 characters, and otherwise shows a toast. The cancel handler still just dismisses. Request code 2 and every extra passed to `MakeLetterActivity` stay the same, so `onActivityResult` keeps matching. The standalone start still sends no `IsForCV` extra, so the screen keeps running in standalone mode.

Beyond this file, the shared helpers need a look. `DialogUtils.showOkDialog` and `showConfirmDialog` are called elsewhere with the new listener type, so their signatures probably have to accept `QMUIDialogAction.ActionListener` and pass a `QMUIDialog`. Any base-class code in `EditModuleBaseActivity` that touches the old dialog or launcher types should be checked too.

Tests should first confirm that the module compiles with the old imports gone. On a device, I'd check four things:
- `doIntent` opens the screen with a transition and in standalone mode.
- The CV-mode path opens the letter maker and delivers its result under request code 2.
- The rename dialog shows the current title and dismisses on cancel.
- On confirm, a 1–40 character title is accepted, while empty or overlong input gives the toast.